In the background loop that steps through the collected apps in syncMethod, the same small block that makes the progress layout visible is written out twice, once for each way the loop can end. I want that duplication gone, with the progress layout still shown in both cases.

The runnable r walks Utills.mApps with an index that goes up to and including the list size. It stops in one of two ways: when i goes past 30, or when i reaches mApps.size(). Each of those branches posts its own anonymous Runnable to progressLay that calls setVisibility(View.VISIBLE) and then breaks. The two bodies are identical, so any later change to what gets shown has to be made in two places.

I'll define a single showList Runnable at the same level as r, with a comment noting that it is posted from the background thread, and have both branches call progressLay.post(showList). Reusing one instance is fine because it holds no per-iteration state and only touches the view on the UI thread. I'm keeping the two branches separate rather than merging the conditions, so the loop's bounds and break behaviour stay as they are. A test should check that the progress layout becomes visible both when there are more than 30 apps and when there are fewer.